The sheet download code in Downloadsheet, and the frame extraction in VideoFrameCapture, carry needless temporary variables. Several locals are declared only to hold a value that is checked once or returned right away, such as a file handle copied before return or a boolean from a directory or file creation call. The HTTP client in getDownFile also has a misleading name, render, though it only fetches a URL. This clutter makes the methods harder to read and trips static-analysis warnings. Tidy these spots so the intent reads plainly, with no change in behaviour.

Right now downloadsheet declares a File file set to null, later copies sheetfile into it, and returns it. prepareDirectory keeps the result of file.mkdir() in a boolean mkdir only to test it in the next statement, and createLocalFile does the same with createNewFile. In getDownFile the AndroidHttpClient is named render, which says nothing about its job. In VideoFrameCapture.extract a sheetDirectory local starts as null and is set to this.sheetImageDir just before the return. None of these locals is read anywhere else, so each one is only noise.

My plan is to return sheetfile and this.sheetImageDir directly, move mkdir() and createNewFile() into their if conditions, and rename render to httpClient. Inlining the calls keeps evaluation order the same: each call still runs once, at the same point, and its result drives the same debug log. The null check and close() in the finally block stay as they are under the new name, so the client is still closed on every path, including the early null return when the status is not SC_OK. I am not adding helpers or changing signatures. The goal is readability, and a bigger restructure would make behaviour harder to check.

Edge cases are few. If mkdir() or createNewFile() returns false, the code still skips the log and carries on as before. createNewFile() still throws IOException up to the caller. The other locals in getDownFile, such as file, stay, since they are assigned across the try block. A test can confirm that downloadsheet returns whatever fetchSheet gave, including null, that extract returns the sheet image directory when the file exists, and that prepareDirectory and createLocalFile still create the path.